Records parsed from downloaded diff and full phonebook files still come out as the old caller-info item. The phonebook store now works with its own phonebook row type: a number, a description, a spam level and a category. The chunk callback needs to hand the store and the flagged-record list that row type, or parsing breaks as soon as the downloader builds the new type. The callback should also read the workers' decoder and API client through their accessors, and stop serializing progress data it then throws away.

In the diff branch, the callback reports parsing progress each time the reader passes the next percent threshold. It builds a Data from the step key and the progress value, calls Data.toByteArrayInternal on it without using the result, passes the Data to setProgressAsync, and bumps the counter. If the worker's decoder is set, it calls DiffDownloader.parseRecordHeader. It takes the flag from the first element of the pair and the record from the second, and a flagged record goes into the flagged list. The full branch does the same work when the full worker's apiClient is set. It adds each parsed record to records, and at each progress step it also calls phonebookStore.insertAll(records).

The need comes from DiffDownloader. parseRecordHeader now builds the new phonebook row, and the Room insert and update adapters bind that type's four fields into protector_phonebook. A cast to CallerInfoItem would fail at runtime, so both branches must cast the second element to the new row type. I could convert between the two types in the callback instead, but that copies every record for nothing, because the store and its binders already expect the new type.

The decoder and apiClient fields are probably no longer reachable directly, so I'll use getDecoder() and getApiClient(); the workers still need a check that those accessors exist. The toByteArrayInternal result is never used. I'd guess setProgressAsync does its own serialization, but that needs confirming before I drop the call.

Tests should cover three things. A flagged record must land in the flagged list as the new type, with its fields intact. Progress must be reported once per threshold crossing. The full path must insert the parsed entries into the store, including entries with null fields.